The copy button in the saved routes list goes through an odd static helper on the route adapter, which takes the adapter itself as an argument just to call its own clipboard method. Simplify this so the copy behaviour is easier to read, with what gets copied unchanged.

Right now RouteAdapter declares a public static copyText(RouteAdapter adapter, String text) that only forwards to adapter.copyToClipboard(text). The copy button's click listener, inside RouteViewHolder, calls RouteAdapter.copyText(RouteAdapter.this, ...). This is a roundabout way to reach an instance method. RouteViewHolder already uses RouteAdapter.this and reads routes directly, so it is probably a non-static inner class. That means it can call copyToClipboard directly. I would rather delete the wrapper than keep it and tidy its signature, because it adds nothing. Its name also hides what it really does.

The copied text stays the same: "Source Address\n", then the source, then "\nDestination Address\n", then the destination. The early return and the getAdapterPosition lookup after it stay as they are. Before deleting copyText I still need to check that nothing else calls it. Any test should check that pressing copy puts that exact string on the clipboard for the chosen route.